In the three-picture row, items from the "follow" module take their id from "id", but tapping the row opens the manuscript by "hash_id". As a result, follow items open the wrong manuscript or none at all. Follow rows should open the correct manuscript, and other modules should keep working as they do now.

At present bindView reads "hash_id" into mId first. For every module except "czRecommend" it then overwrites mId with "id". The comment states this outright: only czRecommend uses hash_id, and follow takes id. The tap handler opens the manuscript by mId. Follow data needs hash_id there, so follow rows currently pass the wrong identifier. The fix is for the else branch to keep the hash_id value when _moduleName is "follow".

I leave follow in the else branch, not in the czRecommend branch. Follow rows should keep the kcz tag styling, the "published_at_human" time and the hidden source label. Only the id changes. The comment needs rewriting so it names follow alongside czRecommend. A test should bind a follow item whose "id" and "hash_id" differ, tap the row, and check that the opened page receives the hash_id. Another module should still get "id".